The screen-lock tutorial's handler classes are written against cryptic base types and entry points: a base class wd.j_2, interfaces vd.a_2 and vd.p_2, methods a() and k(), and id.c0_2.a as the "nothing" return value. They also carry an unused DEFAULT_INDEX local. This makes the tutorial code hard to read and maintain. The handlers should use the standard Kotlin function types and Unit, with their behaviour unchanged.

EnableScreenLockLambda currently extends wd.j_2, implements vd.a_2, does its work in a() and returns c0_2.a. That work is to check isDeviceSecure2 on the view model's screen lock repository. If it is true, it calls settingsRepository.authenticate with the three view-model callbacks. Otherwise it sets uiState to the can't-enable dialog action. These types are plainly the Kotlin Lambda base, the Function0 and Function2 interfaces, and Unit under unclear names. So I'll switch to Lambda, Function0, invoke() and Unit.INSTANCE. I won't add a wrapper or adapter, because that would keep the obscure names alive. The local defaultIndex is never read, so I'll drop it.

This file can't change alone. ClearDialogLambda, ClearErrorLambda, SkipTutorialLambda and TutorialCallbackLambda get the same treatment. In TutorialCallbackLambda I'll also spell the intent action as Settings.ACTION_SECURITY_SETTINGS. The two-argument composables move from k to invoke under Function2. Anything that currently calls a() or k() on these objects probably needs updating too, and the ScreenLockTutorial signature still needs a look. A test should confirm both branches of the enable handler, the authenticate call and the dialog action. It should also confirm that invoke returns Unit.INSTANCE.